The utility that loads round avatar images has a name, BYDIcekhanaEntrustJingoisticUtil, that says nothing about what it does. Readers of adapters, holders and popups can't tell what the call is for. The class should carry a name that describes loading circular images. Every call site should keep working exactly as before.

Today the marquee adapter, BYDTropotaxisIncantAdapter, sets the avatar by calling BYDIcekhanaEntrustJingoisticUtil.getInstance().loadCircleImage with the constructor's mContext, the user's header_img URL and headImage. So do many RecyclerView holders and BYDUserCardPopwindows, each passing whatever context it has. The method name is clear, but the class name gives no hint of its purpose. I'll rename the class to BYDCircleImageLoadUtil and keep getInstance() and loadCircleImage's signature unchanged, so each caller only needs its import and call updated.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and since every caller is in this project, a clean rename is manageable. I still need to check the rest of the project for any remaining reference, for example reflection or any ProGuard rule that might name the class. This is a pure rename, so no behaviour should change. The check is that the project compiles and avatars still appear round in the marquee and lists.